The delivery address selector no longer builds against the shared layers it depends on. The base component, the address-select interface, the delivery address store data and the order-destination strings have all moved to new names and shapes, and this component still uses the old ones. Bring the component in line with the current APIs so the module compiles again. Behaviour must stay as it is today: adding, removing, editing and selecting addresses, the no-address message, opening the map, going back and resetting navigation on refresh should all work the same way for users.

Today the component extends BaseComponent with a type parameter, AddressSelectionState. It reads its state through stateHolder.value and changes it with dispatchOrderDestinationEvent. It overrides onAddressInit, onAddAddress, onDone and onLoadMore. It reads addresses from the store data's addresses list and formats addresses with strings.addressTemplate. It holds a ComponentScope, and refresh launches a ResetNavigationSender(2, null) on NavigationCoordinator.scope. The shared code now expects a non-generic BaseComponent that exposes state, dispatch and an overridable scope of type CoroutineScope. The interface methods are now addAddress, done, loadMore and a new back. The store data field is deliveryAddresses. So the component fails to compile, and the job is mostly mechanical renaming without changing what it does.

The state transitions still carry their meaning. OrderDestinationEvent with kind 26 hides the message, 27 shows it, and 28 sets isLoading. AddressAction with kind 19 marks an address as selected. Both are now plain (Any) -> Any functions over AddressSelection, so they go through the base's dispatch. The casts of state.value to AddressSelection stay as they are, and addAddress still throws when the state is not a loaded selection. That is the documented precondition, and I keep it rather than quietly adding a guard here. onAddressInit is probably no longer part of the interface, so it stays as a public method of the component without override and is still called from init. back simply forwards to the onBack callback that the parent passes in.

For refresh I could rebuild the old call by launching a sender on NavigationCoordinator.scope. But addAddress already calls NavigationCoordinator.resetNavigation() directly, and ResetNavigationSender is no longer imported. Calling resetNavigation() keeps the two reset paths the same. I still need to check that resetNavigation() covers what the old sender did with kind 2 and a null argument, for example whether it runs on the same scope or is synchronous.

For formatting, the template key the component reads becomes deleteDialogInfo on OrderDestinationMap. The doc comment still describes "Deliver to %ADDRESS". I need to confirm that this string really holds the %ADDRESS placeholder the comment expects. If it does not, replace has nothing to substitute and users see the raw template.

Alongside this component, StateCombiner has to read component.state and component.localization(). It should use deliveryAddresses, take the district from the selected restaurant state's value id, and use the anotherRestaurantAddressWarning text. StoreProvider now gets the root scope from scopeRegistry. The new AddressSelectionState hierarchy, the events and the callbacks are defined next to it. The selectAddress path also switches to deliveryAddresses and keeps its try/catch that swallows errors after onBack.

Tests should pin several things. addAddress on DELIVERY with nothing selected sets showMessage and does not call onBack. With a resolved selection it calls onBack, sets isLoading, dispatches SelectAddressEvent and SelectDeliveryTypeAction(DELIVERY), and resets navigation. With an unresolved selection it only calls onBack. done clears showMessage. editAddress selects the address only when the state is an AddressSelection. Removing the last selected address calls onBack. loadMore opens MapScreen with null. refresh resets navigation. formatAddress replaces every occurrence of the placeholder.